The ranking screen can crash when the server returns a user's rank as an empty string, or when a parse failure leaves the rank empty. The code that compares the rank against the ranked range calls Integer.parseInt on it without a check. Two more problems appear. After a successful response, the "no internet" indicator can stay on screen. The words ranking also seems to send the wrong type to the server. I want the screen to handle a missing or empty rank without crashing, clear the offline indicator once data arrives, and request the correct word ranking.

The rank display logic appears in four places, two in the cached/initial display path and two in the response parsing for "questions" and "words". In the first two, the code checks curStrRank != null before calling Integer.parseInt. In the parsing branches it calls Integer.parseInt(curStrRank) with no check at all. The comment there already says the failed-parse sentinel is an empty string, so a rank of "" throws NumberFormatException and the screen goes down. A null rank would crash the parsing branches the same way.

I'll guard every comparison the same way: curStrRank must be non-null and not "" before parsing. If the guard fails, the parsing branches fall through to the else and set the text directly, so a blank shows as blank. In the first two sites the existing else-if keeps its own null check. An empty string then reaches that branch. I'd rather not restructure it, so the empty rank probably just shows as empty there. I won't catch NumberFormatException broadly. That would also hide real protocol problems, and the empty sentinel is the known case. Non-numeric garbage other than "" would still throw. That stays outside this fix and is worth noting.

Two small related issues are in the same file. In the success callback, the code sets hasNet = true and shows ll_myinfo, but it never hides noInternet. A screen that first failed offline keeps the banner even after a refresh succeeds, so the callback should set noInternet to GONE. In the setup for rankType "words", the labels are set but type is never assigned. The "questions" path probably sets its own value, so the words ranking likely reuses whatever type held before. It should be "word". I should check what value the server expects, since I'm inferring "word".

Tests should check these cases. A response with an empty rank for both questions and words renders without crashing. A numeric rank above curTotal shows the "名以后" cutoff text. A rank at or below curTotal shows the number itself. A refresh that fails and then succeeds hides the offline view. Switching to the words ranking sends type "word" in the request.